A download can be fetched a second time after it has already ended. A scheduling pass may read a download's row while its worker is still running. If that worker finishes before the pass decides whether to start the download, the pass acts on the old "running" state and launches a new fetch. A download that has completed or failed must stay that way, with no extra fetch.

Today the start path checks isReadyToStart(now) against fields the pass loaded earlier, then sets mHasActiveThread and marks the row running. finish() writes the final status, control and byte count to the row and only then clears mHasActiveThread. Its comment assumes that ordering is enough, and it is not. The pass can read the row before finish() writes it, then see the flag already cleared, and start from stale data. Ordering the two writes cannot fix a read that happened before either of them.

I plan to make finish() synchronized. In the start path, under the same lock, I will query the row again by mId, refresh the fields through Reader.updateFromDatabase, and call isReadyToStart(now) a second time before setting mHasActiveThread. Then either finish() has fully ended and the fresh row shows the terminal state, or it has not begun and the flag still blocks the start. If the cursor is null or empty, the row has gone away, so I return without starting. The cursor closes in a finally block. The Reader is built with a null first argument, and I should confirm updateFromDatabase does not need it. The comment in finish() should be reworded. A test should let the pass read a running row, then let the worker finish, then call start, and assert that no second fetch begins and the row keeps its final status.